On the profile screen's "My Classes" list, download progress and state are lost whenever the list is rebuilt after the screen resumes, for example after a class-update event. Rows then look as if nothing was ever downloaded. The rebuilt list should show the same download state that Fetch reports, just as it does on resume.

In ProfileFragment, the method that builds the My Classes adapter sets the adapter on rcvMyClasses and does nothing more. The download state of each class, stored in cls.programDownloadPrograms, is probably filled in only from onResume through Fetch. When the list is rebuilt later, for example by a ClassesUpdatedEvent, the classes arrive without that state and the rows lose their progress. My fix is to query App.instance.fetch's getDownloads right after the adapter is set. I match each download to a class by comparing AppHelper.buildVideoUrl(cls.videoID, program.folderName) with the download's url, the same matching onResume uses. For each match I store a DownloadPrograms built from the download's progress, status, request id and url, then call notifyDataSetChanged.

I read App.instance.fetch each time instead of caching it. ActBase closes that instance when downloads stop, and App then builds a fresh one. The null-safe call means nothing happens if no Fetch instance exists. A test should rebuild the list while a download is in progress or finished, and check that the row shows Fetch's state.